The data callbacks in RemoveObjectFragment use parameter names that mislead. The first argument, which is the DataManager result status, is called vertexType. The tag that identifies the requester shadows the fragment's own contentDescriptor field. Removed objects are named newEntity, newShape and similar, and onInstancesCounted calls its arguments reply1, reply2 and reply3. The other dialog fragments are getting the same cleanup. Callback parameters should consistently read as status, the objects involved, and tag. This makes the code easier to follow and keeps the handlers from confusing the incoming tag with the fragment's field. Behaviour must not change.

Most handlers in the dataListener of RemoveObjectFragment do the same thing. It checks whether the incoming descriptor equals RemoveObjectFragment.this.contentDescriptor, forwards the first int to listener.onRemove, and dismisses. The names get in the way. The int is a DataManager status, yet it is called vertexType, and the interface Javadoc also says "vertexType from DataManager." The last parameter is called contentDescriptor, so it shadows the field. That is why every comparison has to be written with the qualified outer name. It also means that some bare uses, such as the queueRemoveEntity and requestShapeRemove calls in onInstancesCounted, refer to the parameter and not the field, and a reader cannot see that easily.

The fix is a rename only. The int becomes status. The trailing string becomes tag. The objects are named for what they are: entity and attribute, shape and link, area and style, point and link, survey and surveyItem. In onInstancesCounted, reply1, reply2 and reply3 become parent, child and count. That matches how they are used: parent is cast to SurveyUnit, Entity or Shape, child to Entity, Shape, Point2 or ArItem, and the long is compared with 1. In onSurveyLoaded, reply1 becomes contents, which is what the fragment stores in surveyData. The sibling fragments are moving to the same status, survey, contents and tag vocabulary, so I follow their naming and don't invent my own.

I could just rename the field instead and leave the parameters alone. But the field is probably referenced elsewhere in the fragment and set when the dialog is created. Renaming the parameters is local to each override and matches what the other dialogs are doing. I also keep the qualified RemoveObjectFragment.this.contentDescriptor in the comparisons and in the onRemove calls. It is no longer required, but it is explicit and cheap.

The risk in a rename like this is silently changing which value a bare reference resolves to. Today the gisEngine calls, the UniqueInstanceFragment.newInstance call and the error-path onRemove in onInstancesCounted all use the parameter. After the rename they must pass tag, not the field. Inside that block the two strings are equal anyway because of the guard, but I keep the exact source to be faithful. The cast order must stay the same. So must the argument order to UniqueInstanceFragment.newInstance (child first, then parent) and to the AbstractEntity built with id -1. The comments mentioning vertexType get updated to "status." The note that the switch here must stay in step with onConfirm still holds, and I leave onConfirm untouched.

Since these are @Override implementations, parameter names don't affect the DataManager.DataCallback contract, and the signatures' types stay identical. Nothing outside the file needs to change for this to compile. Callers implementing ObjectRemoveListener see only the Javadoc wording change. It is still worth checking that no other code in the fragment relied on the shadowed name inside the anonymous class.

A test should pin down unchanged behaviour. A callback with a non-matching tag is ignored. A matching onEntityRemoved forwards the status, type and both objects, then dismisses. onInstancesCounted with status 0 and a count above 1 issues the per-type gisEngine call with the right casts. A count of 1 or less shows UniqueInstanceFragment. A nonzero status reports through onRemove with an AbstractEntity of id -1 and dismisses. A null survey in onSurveyLoaded leaves surveyData as it was.